The Android version checks in DeviceCompat compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14, 15, 16 and 19. Many of them also wrap a boolean comparison in a redundant "? true : false". A reader cannot tell which release each number means without looking it up, and typos in these numbers are easy to miss. Each check should name the release it targets and keep exactly its current behaviour. The same numeric checks elsewhere in the app should be brought in line.

Today DeviceCompat sets its static flags from raw integers. hasHoneycombApi and isPreHoneycomb use 11, hasHoneycombMr1 uses 12, hasIceCreamSandwich 14, isAndroid404 15 plus a RELEASE string match of "4.0.4", hasJellyBean 16 and hasKitKat 19. Several of these are written as "(cond) ? true : false", which adds nothing. The problem is readability and the risk of a wrong number, not wrong results, so whatever I do must not move any threshold.

I'll map each number to its Build.VERSION_CODES constant: HONEYCOMB 11, HONEYCOMB_MR1 12, ICE_CREAM_SANDWICH 14, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16, KITKAT 19. I'll drop the ternaries and keep the operators exactly as they are. isPreHoneycomb stays a strict "<" and the rest stay ">=". isAndroid404 keeps its string check, because its comment says both the level and the release string must match. These constants are compile-time ints, so the behaviour is identical on every device and only needs a compile SDK new enough to define KITKAT. I prefer the framework constants over local named ints, since they are the standard vocabulary.

The same cleanup applies elsewhere. NewsDetailActivity's ">= 11" guard becomes HONEYCOMB. EseeKeyguardService's "> 17" becomes "> JELLY_BEAN_MR1", keeping the strict comparison so that 18 is still the first level that counts, as its comment says. A test should pin each flag's value at the boundary levels, for example 10 and 11, 14 and 15, 16 and 19, and check that isAndroid404 needs both conditions.